The data-source interface behind the overseas bond (TorteMex) detail screens is named IssuanceDataSource. That is misleading, because it serves bond info, issuer, quotes and history for every detail tab, not just issuance. It should be renamed to reflect its whole scope, without changing behaviour.

The interface in the repository package is IssuanceDataSource. Its own doc comment calls it the overseas bond detail data that the detail tabs load, and it declares fetchBondInfo, fetchIssuer, fetchQuote and more. TorteMexDetailRepository implements it. TorteMexDetailViewModel takes it as its dataSource parameter, defaulting to a new TorteMexDetailRepository. So do the profile, category, market, issuance and issuer view models, and TorteMexValuationHistoryRepository. The name suggests a single-tab concern, which confuses anyone wiring a new tab or a fake. I'm renaming it to TorteMexDetailDataSource so it pairs with the repository that implements it. I prefer this to splitting it into per-tab interfaces, which would be a much larger change with no behavioural gain.

Because this is a pure rename, each import, parameter type and implementing class must change together, or compilation breaks, and the repository's doc comment should change with them. No method signatures or default arguments change. I should still look for any remaining references, such as test fakes, probably elsewhere in the project. No new test is needed beyond the existing ones still compiling and passing.